Calling refresh() on an open room can re-read the room with the wrong origin. The origin is read on the writer thread when the write finally runs, so it may come from a later room change. Refresh should use the origin in effect at the moment it is called on main, as open() already does.

Right now refresh() grabs mKey on main but leaves mOrigin inside the write lambda passed to commit. That lambda runs on the writer, so mOrigin is read whenever the write actually runs. If something on main changes mOrigin in between, the store call pairs the key captured earlier with an origin from a different state. The existing comment even says this is unlike open(). I want both values fixed at call time. The clean fix is to copy mOrigin into a local on main beside key and have the lambda capture that local. I'll leave now() and uploadsAlive where they are, read when the write runs, and I'll update the comment to describe that split.

Marking mOrigin volatile or locking around it would only make the read visible across threads. It would still be taken at the wrong moment. A test should call refresh(), change the origin before the writer runs, and check that store.open gets the origin from the moment refresh was called.